Several utility objects carry their own trivial equality and clamping helpers, for example areEqual on Layouts and ModifierOps and several coerceIn-style wrappers. The duplicates clutter the helper surface. Screens should use the standard Kotlin equality intrinsic and drop the redundant helpers. Behaviour must stay the same.

Layouts.areEqual is a one-line wrapper that returns a == b. ModifierOps has an identical copy. SearchScreenKt uses the Layouts copy to match singleton search states such as EmptyState, LoadingState and NoResultsState. HomeScreenKt uses the ModifierOps copy to check section ids. Since these helpers hold no logic, the clear fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and delete both wrappers. Building one more shared helper would only move the duplication. Intrinsics.areEqual does a null check and then calls equals, so null ids and singleton comparisons behave as before.

Several clamp wrappers should also go in the same sweep: RangeUtils.clamp, UiKt.coerceIn, and the h, i and g functions on e91, where i is called only by RangeUtils.clamp. I need to grep the remaining callers, Java and Kotlin alike, so nothing still links against the removed names. A test should pin down the search-state branch selection and the "continue" section detection, including a null section id.